The colour helpers that lighten or darken a colour by a percentage go wrong on greys. Pure white and black have zero saturation, and the maths divides by zero there instead of leaving saturation at zero. White, black and other greys should keep working and stay grey.

Red already behaves: at 20 percent, getARGBColorCode gives HSV of about 0, 0.6, 1, and at 60 percent it reaches white. Greys are the problem. White and black have no saturation, and for black the brightness is zero too. Somewhere the code probably divides by a zero saturation or brightness when it derives the shifted colour, so the result comes out NaN or an odd colour rather than a grey. I still need to trace the exact division in each helper. The fix is to treat zero saturation as a plain case and keep it at zero, not to nudge the divisor with an epsilon, which would add hue where there is none.

Both getARGBColorCode and getARGBColor need the guard. Tests should pin down three things. getARGBColorCode(Color.WHITE, 12) must return white. getARGBColor(Color.WHITE, 20) must give rgb(204, 204, 204), so only the brightness changes. getARGBColor(Color.BLACK, 20) must stay black. The existing red checks must keep passing.